When the swim evaluator reaches a node that is out of fluid from more than one neighbour, it adds its 8-point air penalty again on every visit. An air node's cost then depends on how it was explored. It should be charged once, so path costs stay predictable.

In TravelersSwimNodeEvaluator, a neighbour node is fetched from the shared node map. Its costMalus only rises through the type malus. When the block has no fluid, the code then does `costMalus += 8`. Nodes are cached by hash, so a node reached from two expanded parents collects 8 twice, 24 from three, and so on. The fly evaluator has the same pattern with its +1 for WALKABLE, so I'll fix both the same way. I'll change the bump to `Math.max(costMalus, malus + 8)`. That stays idempotent and keeps the rule that the malus only rises. I won't add a "penalized" flag to the node, because max needs no new state.

The test builds a small water pool and expands the water node at (223,1,3). It then expands (224,2,3), which probably shares the air node above at (223,2,3) as a neighbour. It asserts that this node's costMalus equals the BREACH malus plus 8.0, not plus 16.